Links inside our in-app web pages always load in the embedded WebView, including ones that should leave the app, such as phone, mail or other non-web links. These should hand off to the right outside app instead, and this should work the same across every web screen.

Right now the WebViewClient in ChaKanTouBiaoDetailActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, logs it through Timber and keeps it inside the WebView. Many other screens do the same: LianHeDetailActivity, ShenHeDetailActivity, ContactActivity, CommentsActivity, SubmitOrderActivity, contractActivity and more. So a link meant for another app has nowhere to go, because the WebView just tries to load it itself.

I don't want to paste a scheme check into each client. I'll put the decision in one shared helper in com.seltenix.utils, WebLinks.openOutside(context, url). It returns true when it has handed the URL off, and the caller then returns true without loading. Otherwise the existing loadUrl, logging and currentPageStr tracking run as before. Each activity gets a guard clause at the top of its override, using its own Activity.this as the context, plus the import. The helper has to cope with a null URL and with the case where no app can handle the intent, and it should still return false for plain web pages. A test should pin down which URLs open outside and which stay in the WebView, and show that a failed hand-off doesn't crash the screen.